In ContractsApiFactory, the Base64 fallback assignments for eStr and eStrp each end with a stray extra semicolon. The extra empty statement does nothing, but it looks like a typo and invites lint warnings. Tidy these lines up without changing what the method does.

This method first tries AESUtil.encryptWithDefaultKey on desenString and on patriarchData. If either result is empty, it falls back to a Base64 encoding of the raw bytes with Base64.DEFAULT and sets need to 1. The result then goes into VerifyCardBody. Both fallback assignments end in ";;". Java reads the second semicolon as an empty statement, so nothing about the behaviour is wrong. It is only noise that reviewers and static analysis tools flag.

The fix is to delete the extra semicolon on both lines and leave everything else alone. That means the same encoding flag, the same need flag and the same order of checks. I'm not folding the two duplicated fallback blocks into a helper, because that goes beyond a cleanup. No other file needs to change. A test adds little here, but an existing check that an empty AES result yields Base64 output with need equal to 1 should still pass unchanged.